Many Robolectric tests repeat the same few lines to wait for an activity to start another activity and then take the started intent. Some tests wait on peek and then get. Others assign inside the await lambda through a one-element array. This copy-paste is noisy and inconsistent. It should become one shared way of waiting for and fetching the next started intent, so each test reads in a single line.

In LoginActivityTest, the Google and TikTok sign-in tests each spin in await until shadowOf(activity).peekNextStartedActivity() is non-null, then call getNextStartedActivity() to consume it. The start can arrive after a server reply or on a worker thread, so the wait is needed. The same pair of lines appears in wallet, settings, network and feed tests. A few of those use an Intent[] holder so the lambda can keep what it fetched. I want a single helper in SettingsTestSupport, next to await, that does peek-wait-then-get and returns the intent. I prefer peek over grabbing inside the lambda, because it leaves the queue alone until the intent is really there. I'm also adding a sharedText helper for the chooser-plus-EXTRA_TEXT pattern.

In this file, both call sites become nextStartedActivity(activity), and its static import is added. The await import stays, because other tests here probably still use it. The assertions stay exactly as they are: the BindPhoneActivity target, the thirdOpenId extra, and type 0 for Google and 3 for TikTok. The helper throws InterruptedException, so callers must still declare it.